The ContestMode accessors carry names that don't match what they hold. The hint-limit setting is read through getRounds(), even though saves store it as "maxHints" and players use it as their hint budget. The names should say what each setting means, so menu and game code read correctly.

Rules2HintsLabel picks one of its twelve labels, indexes 0 to 11, with ContestMode.getRounds(). Player.reset takes the same value as the hint count, and any value above 10 means effectively unlimited. ContestState writes it under "maxHints". Nothing about it is a round count. The same kind of mismatch runs through the other settings: getHintsAllowed holds stacking, getWordsAllowed holds penalties, getHintsDisabled is tied to hideAiRack, and getMode holds the allocation method. I'd rather rename the accessors to match the saved property names than add alias methods. Aliases would leave two names for one value, and the confusing name would still be in use.

The behaviour of this label doesn't change. The index still has to stay within 0..11, and the enabled condition stays the same. Only the name changes, here, in the javadoc and in the comment. Every other caller has to follow: Player, ContestState, Rules1Menu, Rules2StackingLabel and the tests. There are probably more callers that still need a look. The tests should pin down that getMaxHints() is 0 after resetSettings(), that clicking the hints button raises it by one, and that the locked button leaves it unchanged.